Several smart-card signing and decryption paths still build the PKCS#11 config as a byte array and wrap it in a ByteArrayInputStream that nothing reads. The provider is already configured from the "--" inline string. Drop this leftover so the code and its imports stay clean.

In this panel's smart-card path, I build the config string (name=SmartCard, the library path, the slot id), turn it into bytes, and wrap those in a ByteArrayInputStream. Then I never read the stream. The provider comes from Security.getProvider("SunPKCS11").configure("--" + config), which takes the config inline. So `bytes` and `stream` are probably leftovers from an older stream-based way of constructing the provider. They do nothing except draw unused-variable warnings and pull in the java.io.ByteArrayInputStream import. The simplest fix is to delete both locals and the import. Going back to a stream-based setup is not the way, because configure takes a string.

The same leftover pattern appears in other panels and listeners, among them DecryptButtonListener, XadesSignPanel, the DecryptPanel classes and SignPanel, while a file in org.milerex.main has only the unused import. Those get the same cleanup, and each loses its import once nothing else uses ByteArrayInputStream. Behaviour should not change. A quick check is that key lookup through CardConnector.findPrivateKey with the configured provider still works.